The quantity-button strategy does not compile. Its view-bound fields are annotated without saying which layout views they bind to, and it reads the quantity-label background colour through an accessor that the style setting no longer offers. The same breakage appears in other view holders and fragments across the app. I want this class to build again and to bind the default and styled quantity panels to the right views. The label should still take its colour from the style settings.

QuantityButtonsStrategy holds two quantity-button layouts in one view. It keeps a root, minus button, value label and plus button for each of the default and styled variants, and it picks one once, at construction. Every field carries a bare @BindView with no resource id, so ButterKnife cannot tell which view to bind. The class also has no import of the app's R class. I will give each field its id: llQuantityButtonsPanelRootDefault/Styled, btnQuantityMinusDefault/Styled, tvQuantityValueDefault/Styled and btnQuantityPlusDefault/Styled. I will also import uk.co.hungrrr.bigmannysburgers.R. That is the same R the generated BasketFragment_ViewBinding uses, and AutocompletePlacesPresenter needs to move to it from Stripe's R. Each id has to name a view of the matching type, LinearLayout, ImageButton, QuantityButtonStyled or TextViewStyled, in the layout being inflated. Any id that is absent probably still needs adding to the XML.

The styled branch calls colorQuantityLabelBackground.get(). Other holders call .get() or .getValue() on similar settings, so the colour setting's accessor seems to have drifted. I will use getColor() here, as in SelectableItemHolder, CategoryViewHolder, GridCheckboxHolder and the gallery fragment. Image settings should use getImagePath(). A test should build each layout mode and check two things: the chosen root is visible and the other is gone, and the styled label's background equals the configured colour.